The extension-reading helpers in the metadata package are written against opaque names such as h_2.d_2, h_2.f_2, r, o, q and p. Their extension parameter is also untyped. Readers cannot tell what they do, and the compiler cannot catch a mismatch between an extension and the message it is read from. They should use the real protobuf-lite API and say what they mean.

Today getExtensionOrNull calls r(extension) and, if that holds, returns o(extension); otherwise it returns null. getRepeatedExtensionOrNull returns p(extension, index) when index is below q(extension), and null otherwise. These map to GeneratedMessageLite's hasExtension, getExtension, getExtensionCount and indexed getExtension, so I am swapping in those names. The doc comments name the checks directly and also need the new names. The other files are moving the same way: scopes now uses MemberScope and SmartList, and ProtoExtensions now uses ProtoBuf messages. Renaming alone would leave the signatures loose. I am bounding MessageType by ExtendableMessage<MessageType> and typing the extension as GeneratedExtension<MessageType, T>, or <MessageType, List<T>> for the repeated case. A wrong pairing then fails to compile.

The return type stays Any?, so callers keep casting as before. The runtime behaviour does not change: the same guard comes before each read. The ProtoExtensions fields are declared as raw GeneratedExtension. Call sites passing them probably still compile, with unchecked warnings, but I still need to check them. Tests should pin down four cases: a present singular extension returns its value and an absent one returns null; a repeated index below the count returns that element, and an index equal to the count returns null.